The pager-with-button binding looks up its views, and inflates its layout, using raw integer resource numbers instead of named resources. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and then binding fails with a missing-view or class-cast error, or picks up the wrong view. The numbers also say nothing to a reader. The binding should refer to its layout and view IDs by name, so it keeps working as resources change and can be read.

Right now `bind` sets `id` to bare integers before each `ViewBindings.findChildViewById` call, and `inflate` passes another bare integer to `inflater.inflate`. Nothing at compile time ties these numbers to the resources they are meant to be. The same thing happens in the sibling bindings (stat card, web progress, row text image, card button, list screen), so I am converting them together. A renumbered resource would probably show up only at runtime, as a null lookup that throws the missing-view exception or as a `ClassCastException` on the casts.

I am mapping each number to its named constant: `R.id.linearLayout` for `headerLayout`, then `R.id.iconImage`, `R.id.action_button`, `R.id.pager`, `R.id.leftImage` and `R.id.rightImage`, plus `R.layout.pager_button` for inflation. Where one number appears in several bindings, it has to get the same name everywhere. 2131361894 is `linearLayout` both here and in `ListScreenBinding2`, which is a useful check. I am not switching to a runtime `getIdentifier` lookup. It is string-based, slower, and would still fail only at runtime, while `R` constants are checked by the compiler. The lookup order, the casts, and the positional constructor call all stay as they are, so the existing failure behavior is unchanged. I still need to confirm that `R` is importable from this class's package.

A test should inflate the layout through `inflate` and check that every field is non-null and of the declared type. `leftImage` and `rightImage` need special care, because they share a type and swapping them would go unnoticed. A second test should remove one view and check that the missing-view error names the correct resource.